The squared radius of a circle goes by the cryptic name "r2" (and "radius2") across the geometry code: the Circle field, the CircleMP hook and its overrides, and the Transform.buildCircle parameter. Readers have to guess what it means. It should read plainly as "squared radius" everywhere, with no change in behaviour.

Circle stores a complex squared radius in a public field radius2, and CircleMP fills it through a protected hook radius2(Complex r2). CircleByFixedRadius and CircleHelperForPolygons override that hook, and CircleByRadius overrides it as a no-op. Transform.buildCircle takes the value as a parameter named r2, and Kernel uses it for the constant term of the conic matrix while Hyperbolic throws. The abbreviation is only explained in Javadoc, and "radius2" could be misread as a second radius. I am renaming rather than storing the plain radius, because the value is complex and is squared on purpose so that circles through imaginary points still work. Taking a square root would lose that.

The field, the hook, the parameter and the Javadoc all need the new name together. Since the field and hook are public or protected, every subclass and caller has to follow, including IntersectionConicLine and probably more call sites that still need a search. Renaming the hook's parameter to "out" follows the out parameter of Transform.distance. Existing tests should pass unchanged, with circle construction and conic–line intersection giving the same numbers.